The home screen has fallen out of step with the rest of the app. The application class, the countdown and the usage timer have been reorganised, but the main activity still calls the old launch guard, the old region-view helper, the old usage timer, the old service connection and flags that the application class no longer exposes, so it no longer builds. Separately, every time the screen resumes, it attaches its countdown listener again, so remaining-time updates can arrive more than once. The home screen should use the current components and receive each countdown tick once.

The main activity still depends on pieces that the application class no longer has. It calls `DualApp.getContext()`, `DualApp.exit(this)`, `DualApp.connection` and the static flags `adClicked`, `bannerClicked`, `manualStop` and `fullScreenAdShowing`. It also uses `LaunchGuard`, `RegionViewHelper` and `UsageTimer`. `DualApp` now offers `getAppContext()`, `goToHome`, `shadowsocksConnection`, `adShowing`, `waitingForAdResult` and `exitRequested`. The usage timer now lives in `vpn.VpnManager`, which has the same `isRunning` and `getElapsedTime` calls. The region check and the flag binding moved to `RegionLimitUtils` and `FlagIconUtils` in `app.region`. So most of this work is renaming to match what already exists, not redesigning anything.

The one behavioural problem sits in `onResume`. It calls `countdownTimer.addListener(countdownListener)` on every resume. The shared `CountdownTimer` keeps its listeners in a `CopyOnWriteArrayList` and never checks for duplicates, so each pause and resume cycle adds one more copy. `onTick` and `onFinish` then fire once per copy. I plan to drop that re-attach. The listener is probably already attached once in `initCountdown`, and I still need to confirm that, or the screen would stop getting ticks altogether. I could instead pair the add with a remove in `onPause`, but `onPause` isn't part of this change, so that would be a new design rather than a fix. The remaining-time math depends on the elapsed time, not on the listener, so attaching once is enough as long as nothing removes it while the activity is alive.

The elapsed-time sites need care. `VpnManager.start()` resets the elapsed time to zero, and `stop()` keeps the last value. That matches the comments about `restartUsageTimer` and the 60/20/60 example, as long as `DualApp.startUsageTimer`, `restartUsageTimer` and `stopUsageTimer` still drive this class. That is probably true, since `DualApp` implements `VpnManager.TickListener`, but I should check it. In the first reward branch, the usage timer is restarted before the elapsed time is read, so the restarted timer is read rather than the old session. I am only swapping the class there and leaving the order alone.

Some mappings change meaning, not just names. `reconnectService` used to call `disconnect(this)` and then `connect(this, null)`. It will now call `shadowsocksConnection.c(getAppContext())`, the same unclearly named call that `DualApp` makes on teardown just before `stopVpn`, and then `DualApp.getInstance().connectService()`. Banner clicks will set `adShowing` and `waitingForAdResult`. The connected dialog also checks `adShowing`, so a banner click now suppresses that dialog until the flag is cleared. I need to check where `adShowing` gets reset, because that decides whether a later connected dialog can appear. The server-failover check moves from `manualStop` to `exitRequested`. The `DualApp` comment says nothing in that class sets it back to false, so I need to check whether anything else resets it. If not, failover would stay off for the rest of the process once a session has ended.

The launch guard maps onto `RegionLimitUtils`. `isBlocked` becomes `isRegionLimited`, `isPending` becomes `isDialogShowing`, and `onStart` becomes `checkRegionLimit`. So the launch still returns early when the region is limited, skips the permission request while the dialog shows, and returns early from `onResume` for the same reason. Both `updateRegionView` and `onGroupLoaded` will call `FlagIconUtils.bindServerGroup` with the same arguments as before.

Tests should pin down a few things. First, the countdown listener receives exactly one tick per interval after several pause and resume cycles. Second, the reward math sets the stored duration to the stored duration minus the elapsed time plus `rewardDuration`, with the usage timer restarted from zero. Third, the launch path returns before the permission request when the region is limited. Fourth, `onResume` returns early while the region dialog is showing.